The list-field classes use placeholder names that say nothing about what they mean. `Field2` is the type that `createItem` returns. `ChangeListener2` is the argument to `copyFrom`. `getItems2` is the item accessor. In ArrayField, every 2D point is stored as an `IntField2`, even though it holds two floats. Readers can't tell what these types are without tracing them. The wanted result is that the runtime field base type, the route source type, the item accessor and the 2D float vector field all carry names that state their role. Behaviour stays exactly as it is.

ArrayField is a ListField that holds a Vector of 2D points. `createItem` casts its input to `Vec2Field` and wraps x and y in an `IntField2` that has no parent, -1 indices and a null name. `loadFrom` does the same for each child of the list. `setValues` and `copyFrom` rebuild the vector from float arrays, and `toPointArray` copies into an `IntField2[]`. The name `IntField2` is misleading because the class stores floats, which `getValues()` returns as a float array. `Field2`, `ChangeListener2` and `getItems2` are equally vague. The work is naming, not logic.

I'm doing this as a project-wide rename, not by adding aliases or wrapper types. Java has no type aliases, and a subclass shim would leave both names in use. The types become `RuntimeField` for the runtime field base, `RouteSource` for what `copyFrom` receives, and `SFVec2fField` for the 2D float vector, which matches the SF/MF style already in use with `SFFloatNode` and `SFInt32Node`. `getItems2` becomes `getItemVector`. The node type `NodeField2` gets the same treatment and becomes `BifsNode`.

This has to be done consistently everywhere. Every ListField and FieldBase subclass overrides `createItem`, `getItemVector` and `copyFrom`, so all of them must change together. That includes ValueListField, Vec3ListField, Vec4ListField, FloatArrayField, InfoField, MFInt32Field, ColorArrayField, MFNodeField and the `ChildList2` class, which becomes `TemporalChildList`. If I miss one, it probably won't compile, or it will quietly stop overriding. The abstract declarations and the renamed class files themselves still need to be checked, along with any callers of `getItems2`. The `toPointArray` array has to be created with the renamed vector type so that `copyInto` doesn't throw ArrayStoreException.

No behaviour should change. The constructor arguments stay the same, `copyFrom` still casts to `VectorArrayAccess`, and the iteration order in the Vec2 conversion stays the same. The build is the main check. A small test should confirm that `loadFrom` followed by `toPointArray` and `copyFrom` round-trips the same coordinates, and that `createItem` returns an instance of the renamed vector type.